The order details screen and the order controller talk to each other through bare numbers. Actions like 11, 12, 14, 16, 34, 45 and 46, request codes 0 and 1, and a result code of 1004 are scattered across the activity, the controller and several order fragments. Nobody can tell what a case label means without looking up the controller, and a typo in any one place silently breaks the routing. Every sender and receiver should refer to these codes by meaningful names from one shared place. Behaviour on every screen must stay exactly the same.

Right now OrderItemDetailsActivity sends its requests with literal action numbers. It uses 11 for order details, 12 for the invoice upload, 14 for the loan request, 16 for the return request, 34 for the scene photo, and 45 and 46 for cancel and final payment. Its onSuccess and onFailure switches match on the same literals. OrderController.handleMessage switches on those numbers to pick getDetails, getPicFilePath, postLoansMessage and the rest. The image picker is started with request code 0 for the invoice and 1 for the scene photo. onActivityResult checks those codes together with a hard-coded 1004, and uploadFile receives the request code again to decide between action 12 and action 34.

The real problem is coupling through magic numbers. A single value such as 14 has to agree across the activity, the controller and BaseOrderFragment. Comments like "actions 45 and 46 share the response type" exist only because the numbers say nothing by themselves. I want one shared class of named int constants, Constant. Every sender and every switch will refer to it, so a wrong code becomes a compile error or at least a visible name mismatch, not a silent fall-through.

The constants have to be static final ints with constant initialisers, because they are used as case labels. Any other kind of value would not compile in a switch. Within one switch their values must be distinct. The list-status codes grouped in handleMessage must also stay different from the single-purpose actions, or the compiler will reject duplicate labels. I could have kept the literals and added comments, or put an enum on the controller. An enum would mean changing the sendAsyncMessage(int, ...) signature across BaseController and all its callers. Named int constants keep that interface exactly as it is.

For the picker result I will compare against ImagePicker.RESULT_CODE_ITEMS and drop the bare 1004. That is the library's own name for the code it returns. It probably equals 1004, but I need to confirm that in the library before relying on it, or invoice and scene uploads would stop firing. INVOICE_CODE and SCENES_CODE must be different values. The same constant is what onActivityResult matches on, and what uploadFile compares to when it chooses between the invoice and scene actions. Passing the constant through keeps those two decisions from drifting apart.

The change only holds if every producer and consumer moves together. That means OrderController.handleMessage, BaseOrderFragment's onSuccess and onFailure, OrderFragment's details request, OrderRefuseFragment's send and its check, and the other order fragments. Where a file still uses a literal, for example the 44 in BaseOrderFragment's failure branch, I still need to check whether a matching name exists and whether that code is shared. Each constant's value should probably match the old number, so nothing that still uses a literal breaks.

A test should confirm that the routing is unchanged. Each action constant sent from the details screen must reach the same controller method as before. The details, loans, return, scene, cancel and final-payment replies must still land in the right onSuccess branch. A picker result must trigger the invoice upload only for the invoice request code and the scene upload only for the scene code. The wait dialog must still close on an invoice-upload failure, and mFlag must still reset on a loan failure.